The UI tests each carry their own private helpers for finding a row by its text and clicking it, picking an item from a dialog list, and collecting on-screen texts. This copy-paste makes the tests noisy and hard to keep consistent. The tests should share one set of interaction helpers so each test reads as plain intent.

In AlarmSettingsTest, row() looks up the preference list, finds the view with the title, walks up from that view through its parents to the first one with a click listener, and clicks it. choose() scans the AlertDialog adapter for the matching item, calls performItemClick on it, then idles. The Launch test has its own start() built on Robolectric.buildActivity and its own recursive texts() walker. These are general interactions that more tests will need, so I want them in shared helpers, probably next to AppTest and the existing find/click extensions, and not copied again.

I'll reduce row() to listView.tap(title) and choose() to listView.choose(item), and drop the now-unused View import. A shared tap has to keep the climb to the nearest clickable ancestor, because preference titles are not clickable themselves. A shared choose has to keep the idle after the click so dialog callbacks run. The existing alarm tests, such as choosesTheCategoryStoresTheSettingsAndSchedulesTheReminder, should pass unchanged, which shows the helpers behave the same.